The list view models no longer fit the shared paging base class. It now exposes the page cursor as a plain property and takes the load-more flag through a setter, so the cash history list and its sibling screens need updating to match. Paging must behave as it does today: refresh from page 1, advance only on success, retry the same page on failure.

Today CashHisListViewModel drives paging through getPage() and setPage(). request() resets the cursor to 1, asks for page "1" with limit "15", and moves the cursor to 2 on success. loadMore() sends getPage() as the page and bumps it by one only in the success callback, so a failed load asks for the same page again. The load-more flag is assigned directly, isLoadMore = false or true. The base class now has a page property and a setIsLoadMore setter, so I am switching to page reads and writes and to setIsLoadMore. I am not adding new accessors back on the base, because every sibling view model is moving to the same style.

The isRefreshed writes in this class stay as they are for now. Other subclasses call setRefreshed instead, so I still need to check which form this class really binds to. In loadMore's success block a local val named page shadows the property. I must make sure the increment writes the view model's page and not that local, or it will not compile or will not advance the cursor. TerminalDebtHistoryViewModel, EscrowRecordViewModel, AgentRiskViewModel, AllotRecordViewModel and SendSnListViewModel need the same change, and SendSnListViewModel also moves from getLimit() to limit. A test should check three things: after a successful refresh the next loadMore requests page 2, each successful loadMore advances the page by one, and a failed loadMore keeps the same page.